The host interface that NewFeatureDialog relies on exposes the launch tracker through a method called getSettings(). It returns a LaunchCounter, not settings, which is misleading next to the dialog's real boolean settings. The accessor and its callers should be named for what they return.

Right now TunerMainActivity implements NewFeatureDialog.Host and overrides getSettings() to return whatsNewTracker, a LaunchCounter. Inside NewFeatureDialog there is a private getSettings() that asks the found host. An inner helper class has its own getSettings() too, which addIfNewer uses to compare previousVersion against feature.version. The dismissal path keeps the result in a local named settings and calls saveVersion on it. The same dialog also has getBooleanSetting(key) for real preference values, so "settings" means two different things in one class. That is the confusion I want to remove.

I'll rename the accessor to getLaunchCounter everywhere: the Host interface, the activity's override, the dialog's private helper, and the inner class helper. I'll also rename the local variable to counter. The field comment in the activity names the accessor, so it changes as well. This is a pure rename, and the null check around saveVersion stays. Any other Host implementers still need a look, because they will stop compiling until they are updated. No behavior changes, so a successful build is the check.